The provider factories in the DI packages implement tt.e and null-check through tt.j.f. Those names are unclear and do not say what they mean. The factories should use Dagger's own factory interface and its null check for provides methods. Readers can then see at a glance what each factory does and how it fails on null.

ConfigFactory2 implements tt.e<AppDispatchers>. Its static provideConfig asks the AppModule for createAppDispatchers and passes the result through tt.j.f before returning it. The same pattern repeats across many sibling factories in app.di, app.di2 and app.di3. The names tt.e and tt.j.f say nothing about their purpose. Judging by their use, they are probably a factory interface and a non-null check. I'll switch ConfigFactory2 to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the library call that exists for exactly this purpose, so I prefer it to adding another local helper or a plain null check. The error message it gives should point at the failing @Provides method.

The other factories need the same edit, so tt.e and tt.j are not left half-used. One of them imports tt.j directly, and that import goes too. get() and the constructor stay as they are. I should still check that nothing else depends on the tt types before dropping them. A test should pin down that provideConfig returns the module's instance unchanged, and that a null from createAppDispatchers still throws a NullPointerException.